The event login page test is flaky. After ticking every policy box, it unticks the first one and expects the sign-in button to be disabled. If the page's policies load late and the boxes are drawn again unticked, that click ticks the box instead and the assertion fails. The test should pass whatever the load timing.

The test waits for checkboxes, clicks each one, and waits until the button is enabled. It then clicks `page.checkBoxes().first()` to untick it and asserts the button is disabled. The assumption is that the box is still ticked. When the page's policies finish loading after the first round of ticks, the boxes can be drawn again showing unticked, even though the page's ticks are kept for the process. The click then ticks the box, and `assertFalse(button.isEnabled)` fails depending on timing.

I'll grab the first box once and keep it in a local. If `isChecked` is false, I click it once to bring it back to ticked, then click again to untick it, so it always ends unticked before the assertion. The re-tick then goes through the same node. Adding a wait for the policies to load would be an alternative, but it ties the test to loading internals. What the test pins down: one unticked policy disables the button, and ticking it again re-enables it before sign-in is clicked.